The adapter's backing list is named CommodityList, and so are the constructor and addAll parameters. In Java that capitalised form reads like a type, which makes the code harder to scan and clashes with the usual convention that fields and parameters start lowercase. The activity that uses the adapter has the same problem with its category list, its spinner adapter field and its click-listener class. I want these names brought into line with standard Java naming, with no change in behaviour, so the code is easier to read and review.

Today the adapter keeps its items in a private field called CommodityList. The constructor and addAll take parameters with that same capitalised name, so every use of the field inside them has to go through this.CommodityList. The constructor swaps a null argument for a new ArrayList, getCount guards against null, addAll appends and notifies, and clear empties the list without notifying. None of that logic is wrong. The trouble is only that the names look like types.

I'll rename the field and both parameters to commodityList and leave all the logic alone, including the null handling, the append-not-merge behaviour and the fact that clear does not call notifyDataSetChanged. The javadoc @param tag has to follow the new name. Because the parameters still share the field's name, the existing this. qualifiers in the constructor and addAll still matter and must stay, or the assignments would hit the parameter instead of the field. The field is private, so nothing outside the adapter refers to it and callers need no change.

In the activity I'll rename the Category_fl field to categories, the SpinnerAdapter field to spinnerAdapter, and the listener class btnOnClickListener to BtnOnClickListener. The old field names shadowed their own type names, which made lines like creating a SpinnerAdapter confusing. I should still check the rest of the project for other references to these names. There is no new behaviour to test. A compile plus the existing adapter tests, if there are any, should confirm that getCount, addAll and clear behave exactly as before, including with a null list.